After claiming a free number, the app does not reliably recognize that number as free. The flag is read from the account's numbers under an outdated key and format, so free-number screens and banners can misbehave. Free numbers should be recognized wherever the app checks for them.

Right now several places decide whether a number is free by calling getString("free", "") and comparing the result to "true". These are AccountManager.isFreeNumberClaimed, NumberDropdownAdapter.getView and the isFreeNumber extra in NumberListAdapter. The number records now mark a free number with a boolean isFree field. I'll switch each of these reads to getBoolean("isFree", false) so a missing field still means not free. I also need to search for any other reader of "free", for example the number settings screen whose title names a free number, and move it over too.

The claim test in CreateNumberPickTest checks rule.account.numbers.get(...).get("free"), which ties it to the old storage shape. It should instead check what the user actually sees. It should wait until PhoneFormatter.findNumber returns the claimed number, open NumberSettingsActivity for it, and assert that the title equals R.string.free_number. That way the test checks the user-facing result and not the stored field.